Several fragments, VideoInstructionsFragment among them, inherit a view-model factory field that shares the name viewModelFactory across BaseFragment, UnverifiedCardBaseView and the fragment itself. Their injectors can only reach the hidden copies through casts, which is hard to read and easy to get wrong: one wrong cast silently fills the wrong field. Each inherited factory should have its own name so that every injector can set it directly, with no casts.

Today the VideoInstructionsFragment injector sets three fields, all named viewModelFactory. It casts castedTarget to BaseFragment for the first and to UnverifiedCardBaseView for the second, and sets the fragment's own field last. All three values come from separate get() calls on viewModelFactoryProvider, so they are one object only if that provider returns a shared instance. The cause is field hiding: same-named fields in a class hierarchy can only be told apart by their static type. That is why the imports of both base classes exist. Adding comments or keeping the casts would not fix the fragility. Renaming the inherited fields does: the BaseFragment one becomes baseViewModelFactory and the UnverifiedCardBaseView one becomes viewFactory. The injector then assigns them directly and both imports go away. Everything else in the method stays as it is, including the preferenceStore that is fetched and never assigned.

The rename probably happens in the two base classes, and every reader of the old inherited names needs a look so that nothing still resolves to the fragment's own field. Every injector for a subclass needs the same edit. Fragments extending only BaseFragment, such as AddSelfieXFragment and CredentialFragment, change only the first assignment. A test should inject a fragment and check that baseViewModelFactory, viewFactory and viewModelFactory are each non-null and came from the provider.